The topic selection screen is typed wrongly. The recycler adapter and its header/footer wrapper are parameterised with the adapter class as their element type, not with the topic item type that the list really holds. The screen should declare its adapters over the topic items it displays, so the types match the data and the code compiles cleanly.

The activity declares `headerAndFooterWrapper` as `HeaderFooterAdapter<DiscoveryTopicAdapter>` and types the local `topAdapter` as `BaseRecyclerAdapter2<DiscoveryTopicAdapter>`. Both generic parameters seem to describe the element type of the list. `TopicListSelectAdapter` is built from `topicList`, which probably holds `TopicInfo` items, so using the adapter class as the item type is a mix-up. It either fails to type-check against what `TopicListSelectAdapter` extends, or it makes any typed access to items through the wrapper wrong. The fix is to use `TopicInfo` in both places so the declared types follow the data. I'll check that `TopicListSelectAdapter` really extends `BaseRecyclerAdapter2<TopicInfo>` and that `topicList` is a list of `TopicInfo`.

Since no other file changes, I shouldn't touch the adapter or wrapper classes themselves. I'll only align this activity's declarations with them. I still need to look at whether other uses of `headerAndFooterWrapper` in this class, such as refresh or load-more notifications, depend on the element type. A build plus a quick check that the list loads and refreshes is enough to pin this down.